The industry endpoint interface is hard to read and maintain. Its HTTP annotations and nullability markers use unclear short names, so a reader can't tell from the declarations which calls are form posts, what each parameter is sent as, or which arguments may be null. The same unclear markers appear in several model and callback classes. The interface should read as ordinary Retrofit declarations with standard nullability annotations. Every endpoint path, field name, parameter order and return type must stay as it is, so requests on the wire don't change.

Today every method in IndustryApi carries three annotations with unclear names, s2.e_2, s2.o_2 and n2.d_2, and every parameter carries s2.c_2 plus, for object types, either n2.d_2 or n2.e_2. How they are used tells me what they mean. s2.o_2 always takes a relative path such as "v1/industry/list". s2.c_2 always takes a wire parameter name such as "limit" or "ai_industry_id". s2.e_2 sits on every method that has such parameters. n2.d_2 marks the return value and the required strings. n2.e_2 marks optional values like imgs, theme_id, grade and the boxed Integer type in searchInteractions. So these are the form-encoded marker, POST, form field, not-null and nullable. Nothing in the names says so, and that is the problem.

I plan to swap them one for one: FormUrlEncoded, POST and Field from retrofit2.http, and NotNull and Nullable from org.jetbrains.annotations, added as imports. The other classes in this set already use exactly this mapping for the nullability markers. ChatTarget, ImageInfo, SplashAd and StringCallback move n2.d_2 to NotNull and n2.e_2 to Nullable in the same way. That consistency is the strongest check that I am reading the markers correctly. SourceRetained similarly gets the spelled-out kotlin.annotation retention form. AccountManager also moves from AuthApi to SmsApi. That is a separate rename, but it belongs to the same pass, and any other users of the old type probably still need a look.

I considered other ways. I could leave the short names and add comments explaining them, but comments drift and the compiler never checks them. I could drop the nullability markers entirely as noise, but they record which arguments callers may pass as null, and Kotlin callers rely on that. Fully qualifying each annotation inline would avoid imports but would bloat every line. Plain imports with the standard simple names read the way any Retrofit interface reads.

The main risk is a mismatch that changes behaviour. I'll keep each path string, each field key (including the uppercase TEXTID), the parameter order, the primitive versus boxed types and the generic return types exactly as they are. Nullable must land only where n2.e_2 was, and NotNull only where n2.d_2 was. Primitive parameters such as limit, start, status and sort_time get no nullability annotation, as before. Every method keeps its form-encoded marker, because Retrofit rejects Field parameters without it when the method is first called. The JetBrains annotations only carry information for tools and Kotlin callers and do not change runtime behaviour. Retrofit probably skips null Field values, so the optional parameters keep being omitted from the body rather than sent empty, as long as the mapping is right.

Beyond this file, the project needs the jetbrains annotations artifact and Retrofit on the compile classpath. Both are probably already present, given the other classes. Any remaining uses of the s2 and n2 markers elsewhere should get the same treatment, so the project doesn't end up with two sets of markers.

A test should pin the wire format. Against a mock server, calling listIndustries should send a POST to v1/industry/list with a form-encoded body containing limit, start and keyword. Calling applyIndustry with null imgs should leave that field out of the body. It should also check that calling every method of IndustryApi created through ApiManager.createApi succeeds, which catches a missing form-encoded marker.